In the same-city cart, tapping "select all" and then tapping it again to deselect everything does not reliably update the displayed total. The total should show 35.10 after selecting all and 0.00 after deselecting all, so users never see a stale price before submitting.

The test taps tv_shopcart_addselect twice. It waits until record "9003" has selected "1", then until record "9001" has selected "0", and then it checks that submitting with nothing selected is refused. Nothing checks the total price label in between. So a total that lags behind the selection state, or is never recalculated on bulk select and deselect, would pass unnoticed. The total probably needs recalculating wherever the select-all toggle updates the records, not only when a single item changes. That fix lives in the cart code, which I still need to look at.

In the test I add an assertTotal call after each wait: "35.10" once everything is selected and "0.00" once nothing is. Placing each check after the runUntil on the record means it runs once the selection change has been applied. assertTotal probably reads the total view's text, and it may need to wait itself if the recalculation is asynchronous. The existing checks on the submit request count and the toast stay as they are.